In the duplicate videos screen, "keep one" is meant to delete the extra copies and leave one file. Once a group is already down to a single file, though, running "keep one" again deletes that last remaining file. That is data loss, the opposite of what the option promises. "Keep one" should never delete the last copy of a video.

Both `deleteFiles` in DuplicateVideoFragment and the matching delete path in DuplicateVideoAdapter branch on the entry's count. When the count is above 1, every item in allFiles with an equal hashCode is treated as a copy. With keepOne set, the first match survives and the count drops to 1. The else branch handles a single entry, and it calls `delete()` on `duplicateFile.file_path` without checking keepOne. It removes the row only if the delete succeeds. So a group already reduced to one file by an earlier "keep one" loses that file on the next "keep one". I'll narrow the else to `else if (!keepOne)` in both places. A single entry under keepOne is then left alone, and the row stays as "1 File(s)". A plain delete of a single entry behaves as before. I'm not adding a guard at the dialog level, because the fragment and adapter each own their own delete logic, so the rule has to live in both. I'll also update the `deleteFiles` javadoc so it describes the single-entry case.

In DuplicateVideoFragmentTest I'll extend the existing flow. After the first "keep one" leaves one file, the test triggers `action_delete` again and confirms with the prompt checkbox checked. It then asserts that exactly one copy still exists. While I'm there, I'll also assert that the row thumbnail has a positive layout height.